ShapePainter's paint method accepts only ImageStream. Elsewhere, image encoding and decoding, HTML export and EMF parsing work on DataStream, so a shape cannot be painted into the same stream the rest of the export uses. Painting should accept that common stream type.

Right now ShapePainter imports ImageStream, and paint(ImageStream, ImageSaveOptions) rejects a null stream with IllegalArgumentException("stream") before it does any rendering. Other classes are moving to DataStream. PixelImage's constructor, encodeTo and decode take it, and so do EmfRecordParser and the HTML writer. If paint keeps the old type, callers would have to wrap or convert the stream just to paint a shape. Changing the parameter type and the import is the smallest change that fits. I don't want an overload or an adapter left behind, because that would keep two stream abstractions alive.

The null check, the throws clause and the body stay as they are. I still need to check that everything paint calls on the stream, and anything it passes the stream to, exists on DataStream. It probably does, since PixelImage already accepts it. Callers of paint in the package also need updating. A test should paint into a DataStream and read back a valid image, and it should confirm that a null stream still throws IllegalArgumentException.